The menu's name button listener still refers to the screen's old focus field, `menuFocus`, and treats the name button as a plain `Actor`. The screen's focus handling now goes through a single `cursor`, which the other menu and shop listeners are moving to. This listener needs to follow so the project builds and the gold shop page opens with the same focus handling everywhere.

Today `NameInputListener.touchUp` stores `panel.nameButton` in an `Actor` local and checks the release point with `RenderUtils.isPointInButton`. When the point is accepted, it plays a click and builds a `GoldShopPage` from `panel.screen.menuFocus`, the stage, `true` and `null`. It adds the page to the stage and gives it keyboard focus. The surrounding listeners now reach the screen's focus through `cursor`: `AboutButtonListener` uses `pushGroup`, `AboutCloseListener` uses `popGroup`, and `HelpButtonListener` passes `cursor` to the same constructor. So `menuFocus` is being replaced, and this file has to pass `cursor` as well.

I will keep the rest of the flow as it is: the `true` flag, the stage, the `null` argument and the keyboard focus call. That keeps the difference from `HelpButtonListener` (`false`, no keyboard focus). I will also type the local as `ImageButton` and drop the `Actor` import, to match the sibling listeners. This assumes `nameButton` is declared as an `ImageButton`, which still needs a look. A test should check that a release inside the button opens exactly one `GoldShopPage` with keyboard focus, built from the screen's `cursor`.